Many local variables in the message card activity use the "m" prefix, which in this codebase marks member fields: mColor, mLayoutParams, mButton, mList, mFilePath, mIndex, mPattern, mHeartSensor, mPowerManager, mDataPacketNew, mSilent. Readers can't tell at a glance whether a name is activity state or a throwaway local, and mDataPacketNew reads like a sibling field of mDataPacket. I want these locals to follow plain camelCase with names that say what they hold, so the prefix reliably means "field". Behaviour must not change at all.

The activity builds its card UI in long methods that mix real fields (mDataPacket, mContainerLayout, mPreferences, mVibrator, mWakeLock, mMediaPlayer, mSensorManager) with locals that share the "m" prefix. In the header tinting, the local mColor takes a colour per app name. The button setup creates one mLayoutParams and reuses it for the round-screen spacer button, both voice result buttons, the assistant replies and the phrase buttons. The GIF, audio, call-vibration, heart-sensor and wake-lock paths each hold short-lived locals named the same way. The worst case is in the position-update handler, where mDataPacketNew sits right beside the field mDataPacket and is compared against it.

The fix is to rename locals only, never fields, and pick names from their role. mColor becomes headerColor. mLayoutParams becomes buttonParams, since it only ever sizes buttons. The invisible round-screen button becomes paddingButton, mList becomes replies, mFilePath becomes filePath, and mIndex becomes imageIndex because it is the position of mImageView that the video player takes over. mPattern becomes callPattern, mHeartSensor becomes heartSensor, mPowerManager becomes powerManager, and mSilent becomes silencePattern. The log text there already says "silencePattern", so the name will match the message. I could rename every mDataPacketNew to one name, but in the update handler it is set against mDataPacket, so newDataPacket reads better there. In the sender-merging loop and in getNextSourcePosition it is just the loop element, so dataPacket fits.

A tool-driven "rename all m-prefixed locals" pass is tempting, but it would pick mechanical names and could hit fields. Doing it by hand keeps the names meaningful and keeps fields untouched.

The edge cases are about scope and capture. buttonParams is declared twice: once in the setup method and once inside the handler's loop setup. These are separate scopes, so nothing collides. I still need to check that the class has no field called headerColor, buttonParams, replies, filePath, imageIndex, callPattern, heartSensor, powerManager, silencePattern, dataPacket or newDataPacket. Any such field would be shadowed quietly. filePath in the GIF block and paddingButton stay final, so anything that captures them still compiles. Two unrelated locals named filePath live in different methods, which is fine. In the handler, the local message is built from the new packet's fields, and that expression has to point at the renamed variable.

Nothing outside these methods should need to change, since locals aren't visible elsewhere. I should still look for comments or log strings that mention the old names. The "Same sender", "Saved file to" and heart-sensor log lines use no variable names, so they stay as they are. Preference keys, colour resources, the vibration arrays, the child index i + 5 for assistant replies, and the wake-lock tag all keep their current values.

Since this is purely a rename, the check is mainly that the build compiles with no new lint warnings about shadowing. Beyond that, the card should behave exactly as before. The header colour per app stays the same, the reply and phrase buttons get the same layout params, a GIF still replaces the image at the same index, the call vibration pattern and the wake-lock flags don't change, and a follow-up message from the same sender still appends text and inserts replies. A quick manual run through a normal message, a GIF message and a follow-up update on a device would confirm it.